The class that sets up the cache for files on a USB drive, and opens or shares them from there, has a name that says nothing about what it does. Its constructor's last parameter is called "type", but it actually receives the drive's mount path and becomes the cache directory. This misleads anyone reading MountPointManager, FileOpener or the cache task. The class should get a descriptive name that reflects its USB OTG role, and the parameter should be named for what it holds. Behaviour must stay exactly the same.

Today LorroMexManager stores a context, a device name, a usbPath taken from deviceUrl, and a cacheDir. The constructor builds cacheDir from its fourth argument, which is named "type", and appends File.separator so the path becomes a strict prefix. MountPointManager creates the instance with the authority, the uuid and mountPoint.path, keeps it in the private field provider, and returns it from getProvider. FileOpener fetches it to open or share cached files, and UsbFileCacheTask calls the static clearCache before copying again. The behaviour is fine. The problem is that the class name is unclear and "type" is simply the wrong word for a mount path.

This is a plain rename, so I'll rename the class to describe its USB OTG job and rename the parameter to mountPath. I'll leave the package where it is to keep the change narrow. Every reference has to follow: the import and field type in MountPointManager, its getProvider return type and its construction site, the two locals and the class javadoc in FileOpener, and the clearCache call in UsbFileCacheTask. The tests need the same treatment. UsbFileCacheTaskTest injects the manager into the provider field by reflection. The field name stays "provider", so the lookup still works, but the object passed to Field.set must now be the renamed class, or set would be rejected.

The tests should still pin down the unchanged behaviour under the new name. Opening a USB file copies it into getCacheDir once and views the copy. Sharing caches the files and sends SEND_MULTIPLE. A file larger than the cache's free space brings up the dialog. A task started on the emptied cache still counts big.bin after the first miss.